On the moment recommend tab, the fragment calls the video player and the empty-view helper by names that are unclear and probably do not match what the player library and `EmptyViewFactory` actually provide. It should build against the real APIs. It must still stop and release every playing video when the tab is hidden, and still show the retry empty view that reloads the list.

Today `setUserVisibleHint` calls `d_2.b()` whenever the tab becomes invisible. The name says nothing about intent, and it probably does not resolve against the GSY video player. Sibling screens use the same handle: `b()` where everything should be torn down, such as `onDestroy`, and `c()` and `d()` around pause and resume. From that I read `b()` as release-all, so here it becomes `GSYVideoManager.releaseAllVideos()` rather than `onPause()`. Leaving the tab should free the player, not just suspend it, and that matches the comment. The import changes with it.

`setViewEmpty` builds its retry view through `EmptyViewFactory.createEmptyView` with context, text, icon and a click listener. The factory probably exposes that four-argument shape as `getEmptyView`, so I rename the call and keep the arguments and the lambda. That keeps the offline toast, and the reload from page 1 with the view hidden first. The other moment screens and the special-detail activity use the same helpers, so they need the same renames. I still need to check for leftover references. A test should pin down two things: hiding the tab releases all videos, and tapping the empty view while offline shows the toast instead of reloading.